Auto-scroll following in the list turns itself off when it shouldn't. It turns off on any scroll that starts away from the top, including scrolls the code triggers itself. Following should stop only when the user actually drags the list, so new items keep getting followed until the user intervenes.

Right now AutoScrollBehaviour registers a View-level setOnScrollChangeListener on attachedRecyclerView. It turns auto-scroll off whenever it is enabled and oldScrollY is not zero. That listener can't tell who caused the scroll. The scrolling that onRecyclerViewUpdated probably does to keep up with new items looks the same as a user fling, so following can switch itself off. On a RecyclerView, the View scroll offsets are also not a dependable signal. The "starting at offset zero" exemption is a rough heuristic at best.

I'll use a RecyclerView.OnScrollListener through addOnScrollListener and react in onScrollStateChanged. Only SCROLL_STATE_DRAGGING disables following, because that state comes from touch input and programmatic scrollToPosition or smoothScrollToPosition calls never enter it. Using addOnScrollListener also avoids replacing any single View-level listener. The existing path that re-enables auto-scroll and calls onRecyclerViewUpdated stays the same. A test should check that a programmatic scroll after an update leaves auto-scroll on, and that a user drag turns it off.